The playback controls presenter and its session event listener are still built against the older session listener and blackout APIs, while playback now runs on the `app.media.session3` `PlaybackSession`. The controls need to work against that session: receive its program-update callbacks and read blackout and seekability state from it. Behaviour must stay exactly the same. Seeking stays disabled during a program blackout. Program info is cleared and start-over is hidden during a midpoint blackout. The live button turns on for live media or for a seekable item that is paused.

Today the presenter reads blackout state as properties: `isProgramBlackedOut` and `isMidpointBlackedOut` on the session's `blackoutController`. It also reads `isSeekable` as a property on `controlsView`. Under the session3 API these are exposed as functions, so each read site becomes a call. There are four areas. The first is the seek-enabled check, which requires the `ACTION_SEEK_TO` bit and no program blackout. The second is the live-button enablement. The third is `updateProgramInfo` together with `updateSeekRange`. The fourth is the restart-button visibility. The event listener must implement `PlaybackSession.SessionCallback` instead of `SessionListener2`. Its `onTracksChanged` then takes a read-only `List` of audio tracks rather than a `MutableList`. It stays a no-op, so the narrower type costs nothing.

I could keep the property syntax by adding extension properties that wrap the new functions. That would leave a shim that hides which API the code really uses, so I'd rather call the functions directly. The null-safe comparisons have to stay exactly as they are. `!= true` and `== true` make a missing session or missing blackout controller count as "not blacked out", which the existing comment relies on. A missing controller therefore still allows seeking and start-over, and still leaves program info shown.

Some other code still needs a look. That includes the view interface behind `controlsView`, and whatever registers the listener with the session, plus any other implementers or mocks of the old listener or property-style getters. Tests should pin down four cases. Seek is off when the program is blacked out and on when the controller is absent. `loadContent(null, false)` is called during a midpoint blackout. The restart button is visible for non-live media or when start-over is enabled without a midpoint blackout. The live button is enabled for a paused, seekable item.